The import/open chooser in MainActivity still builds its entries with the ChoiceItem type from app.main, which no longer matches the shared label-and-icon item type. It should use that shared type so the project builds again, with the dialog looking and behaving exactly as before.

Right now the chooser builds two ChoiceItem objects. The first uses the R.string.import_1 label with icon 2131165327, and the second uses R.string.open with icon 2131165325. The same array goes to IconListAdapter and to ImportChoiceListener, and the comment says the listener relies on its order. The shared item type in app.main is now ByteSource. That name is unclear for a label-plus-icon pair, but it is what the other code expects, so this file has to follow.

I could keep a local wrapper or alias named ChoiceItem, but that would give one concept two names. Instead I will switch the import, the two constructor calls and the array's element type to ByteSource. I will keep the labels, icon ids and order as they are. IconListAdapter and ImportChoiceListener probably now take ByteSource arrays, but I still need to check their constructors. I also need to search for any other ChoiceItem references. A test should check that the dialog shows import first and open second, with their icons, and that picking each one still triggers the matching action.